The timezone picker bottom sheet in the gift card buy flow is out of step with the shared gift card view model it uses. Picking a timezone, tapping the close button and showing the timezone list all go through calls that probably no longer match that view model. The sheet should again update the selected timezone, close through the shared navigation, and show the current timezone list, so users can finish choosing a timezone when buying a gift card.

Today the sheet sends everything through `viewModel.onAction`. A timezone click becomes `UpdatedTimezoneClickAction(it)` and the close button becomes `OnBackPressedAction`. It calls `observeViewModel(viewModel)` and passes `viewModel.timeZones` straight into `timezoneAdapter.submitList`. The shared `GiftCardBuyViewModel` probably no longer works this way. The other handlers in the flow now call named update helpers on it, such as `updateSendOptions1`, `updateTimeOptions1` and `updateSelectedTimezone1`. `timeZones` seems to emit a wrapper whose list comes from `getData()`, and navigation goes through `navigate` with a `NavigationCommand`.

I'll make the sheet use the same surface as the rest of the flow. The adapter click calls the same timezone update helper that `TimezoneResultListener` uses, so both ways of picking a timezone land in one place. Close sends `NavigationCommand.BackCommand()`. Setup observes navigation commands so that this back command actually dismisses the sheet; without that observer the close tap would do nothing. The adapter stays lazy, so the view model is still not touched until the adapter is first used. I'll check what `getData()` returns when the list is empty or still loading; a null passed to `submitList` would just clear the list. Tests should check three things: a click updates the shared view model's selected timezone, close emits a back command that dismisses the sheet, and the adapter shows the list held in `timeZones`.